View lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). This is now redundant noise, and lint or the IDE flags it. Clean these up everywhere so the view-binding code reads consistently and stops producing warnings.

In DiscussPictureActivity's onCreate, the title TextView, the back ImageView, indexText and the ViewPager are each fetched with an explicit cast. findViewById is generic in the API level or support library the project probably compiles against. If so, the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in ImageGallery, WebViewActivity, AskQuestionActivity, HomeAvtivity, the gallery and album activities, and in adapters that call row.findViewById. I'll strip the casts there too, so the cleanup is uniform and not piecemeal.

I keep the casts where the lookup result is used inline without an assignment, as in ((TextView) row.findViewById(...)).setText. Inference has no target type there, so the cast is still needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. A clean compile, and launching these screens to confirm the views still bind, is enough.